Paging data in the player and playlist code is still built from the project's own paging wrapper types instead of the standard AndroidX PagingData. Static list pages should come straight from the AndroidX API so that producers and consumers share one paging type and stop converting between the two.

Case 9 of DispatchLambda builds a single static page. It wraps the list in a ListPage with offset 0, turns that into a flow with FlowBuilders.flowOf, and passes it to PagingDataFactory.create together with two zero arguments and the two LoadStates. It also declares a LoadStatus.DEFAULT local that nothing uses. The playlist continuation now casts its channels to PagingData<Any> and maps them with PagingData.map, not PagedData and PageFlowTransform. So this producer has to hand back a real AndroidX PagingData too, or the cast will probably fail at runtime.

PagingData.Companion.from(list, sourceLoadStates, mediatorLoadStates) covers exactly what this case does: one page from a list, plus the two load states. I'll use it, drop the unused local and the ListPage import, and leave PagingDataFactory alone. Whether other callers still need that factory needs a look. A test should check that case 9 returns a PagingData whose single page holds the given items in order, and whose source and mediator states match the arguments. An empty list should still emit one page.